ListSourceObserver only accepts an InvalidationLiveData as its source. The channel view model is moving to standard AndroidX LiveData types, and whatever source it hands over may not be that class. The observer should accept any LiveData source so the channel list keeps loading.

Right now ListSourceObserver keeps a reference to the view model and to its source, and that source is typed as app.db.InvalidationLiveData in both the field and the constructor. It is meant as a one-shot bridge: it forwards the first list it receives into the view model's mediator. ChannelViewModel is being rewritten onto AndroidViewModel, MediatorLiveData and MutableLiveData, and it now uses RoomSQLiteQuery for the channel query. The LiveData it passes to this observer is probably no longer an InvalidationLiveData, so the narrow type would break the call site.

Widening the field and the constructor parameter to androidx.lifecycle.LiveData is the smallest change that works. Nothing in the parts I'm touching depends on an InvalidationLiveData-specific member. I still need to check that onChanged, which probably removes itself from source, uses only LiveData methods. I also need to check that the place in ChannelViewModel that constructs this observer compiles against the new signature. A test should confirm that the first emitted list reaches viewModel.channels, and that later emissions are not forwarded once the observer has detached.